EditSelectedLocations no longer matches the reservation storage reader, which now exposes pick-up, drop-off and round-trip state through getter functions, or the location data model, whose fields are now named for pick-up, drop-off and one-way. Bring it back in line so the edit-locations flow builds and behaves as before.

Today the class reads pickUpLocation, dropOffLocation and isRoundTrip as properties and builds LocationData with initialLocation, selectedLocation and showDifferentDropOffLocations. Neighbouring code such as readAsDataStoreReservation and storeFromReservation is moving to explicit calls like getPickUpLocation() and setDropOffLocation(), so I switch to getPickUpLocation(), getDropOffLocation() and isRoundTrip(). I rename the arguments rather than adding a mapping layer, because the names are the only thing changing. The meaning stays the same: editLocation still passes the pick-up details into both slots, now pickupLocation and dropOffLocation, and the other branch passes the drop-off details with isOneWay = !isRoundTrip(). I also update the comment on editLocation.

The else branch sets no pickupLocation, so it probably relies on a default in LocationData. That default needs a look. A test should pin down that editDropOff yields identical pick-up and drop-off details, and that isOneWay is true exactly when the trip is not a round trip.